The test-environment switch in Settings points the app at the wrong server. After a tester confirms turning it on, requests go to production, and after confirming it off they go to the test server. The stored switch state is right but the base URL is backwards. On should mean the test server, and off should mean production.

In SettingActivity, onConfirmDisableTest stores KEY_SP_ON_TEST_SWITCH as false but sets ApiConfig.baseUrl to the hard-coded test address. onConfirmEnableTest stores true but sets baseUrl to ApiConfig.prodBaseUrl. The two assignments are swapped. The Javadoc on the enable handler even says "production base URL", so the error was probably carried into the comment too. The fix is to exchange the two right-hand sides and correct that comment so it says the test base URL.

Both handlers already rebuild ApiConfig.fullUrl from baseUrl plus apiPath right after the assignment, as the existing comment requires, and that ordering still holds after the fix. Both still set envType to 4. I am only correcting the URL mix-up, so I leave that alone.

A Robolectric test should act as a tester. It presses the switch, confirms "继续开启", then presses again and confirms "继续关闭". After each step it checks the stored flag and checks that baseUrl is the test address when on and prodBaseUrl when off. It must restore ApiConfig's static baseUrl, fullUrl and testMode afterwards so other tests are not affected.